ProxyClientCall takes its call options as fv0, a wrapper type that is unclear. So every caller, the tests included, has to wrap gRPC's CallOptions in it, and the class reads and rebuilds options through unclear fields and builders. I want the class to accept and hold gRPC's own CallOptions directly. The executor override and the per-call subchannel option should keep working exactly as they do now.

Right now the constructor reads the executor from the wrapper's field `b`. If it is non-null, that executor replaces the one passed in. The constructor then copies the options through an `ev0` builder from `fv0.b(...)`, sets the builder's `b` to the chosen executor, and builds a new `fv0`. Later, when a subchannel is found, it calls `c(ch4.g, subchannel)` to attach it, and when none is found the options are left alone. All of this is a hand-rolled copy of what CallOptions already offers as getExecutor, withExecutor and withOption. I plan to switch the field and the constructor parameter to io.grpc.CallOptions and use those methods, rather than keep the wrapper and convert at the edges. Keeping the wrapper would still force callers to wrap their options.

The behaviour must not change. An executor in the options still wins and is written back, and a missing subchannel still leaves the options as they are. `callFactory.M` now receives CallOptions, so its signature and `rg4`'s probably need a look to make sure they accept that type. The tests should stop wrapping `CallOptions.DEFAULT` in `fv0`. They should pin down four things: the method-level, service-level and default subchannel selection through `getOption(ch4.g)`; a null option when there is no default; the channel executor used by default; and an executor supplied via `withExecutor` taking precedence.